InviteRecordAdapter extends a project-local TaskAdapter and calls null checks through an unclear method name, Intrinsics.OooO0o0. That makes the invite-record binding hard to read and inconsistent with other adapters. It should use the standard BaseQuickAdapter and the readable Kotlin null-check names, and behave exactly as it does now.

Today InviteRecordAdapter subclasses base.adapter.TaskAdapter<InviteRecordData>. Its convert(holder, item) guards both parameters with Intrinsics.OooO0o0 before looking up iv_avatar and iv_avatar_frame and loading images with Glide. TaskAdapter and OooO0o0 give no hint of what they are. The sibling adapters in app.invite.award, and the home and click-listener classes, are moving to com.chad.library.adapter.base.BaseQuickAdapter and Intrinsics.checkNotNullParameter, so this one should move too rather than keep a lone wrapper.

The binding itself stays the same. The superclass and the null-check calls change, and convert keeps its signature. I need to confirm that BaseQuickAdapter's generic form accepts a single type argument as written, and that convert is the method it calls for binding. Callers that read the backing list directly probably need to switch to getData(), as the click listeners do. A test should bind a record and check that the avatar and frame views still load, and that a null holder or item still throws.